The score screen no longer builds against the rest of the app. Error reporting, analytics, the dialog helper, the settings holder, the activity's round-tracking fields and the team score field have all been renamed elsewhere, but this fragment still uses the old names. Both of its lists also create their layout manager from a bare number instead of a context. The screen must compile and behave exactly as before. That means the same word marking, the same per-team point deltas and the same end-of-cycle winner check, so that a game can move from a turn's results to the rating screen again.

Right now the score fragment still reports errors through `AliasApplication.logger.logException` and tracks its screen with `logScreen`. It imports `DialogHelper` from the `dialog` package, reads settings through `purchaseChecker.settings.preferences`, and updates team totals through `TeamScore.points`. None of these match the renamed members the rest of the project now uses. The sibling files already call `AliasApplication.errorReporter.report`, `analyticsTracker.trackScreen` and `purchaseChecker.prefsHolder.prefs`. They also touch the activity's `initialScore` and `defaultTeamCount`. So the fix here is to follow those names, not to add shims that keep the old ones alive.

The layout manager is a separate bug. Both recyclers are built with `new LinearLayoutManager(1)`, but that constructor wants a `Context`. I'll pass `inflater.getContext()`, which is what the rating fragment uses. It is available inside `E` where the recyclers are set up, so I don't have to depend on `this.activity` already being assigned in `C`. The new-game screen uses the activity directly. Either works, but the inflater keeps it local to view creation.

The field names on the activity are unclear. `initialScore` is really the index of the team whose turn just ended, and `defaultTeamCount` is the count of completed cycles. The reset path in the main menu's start-over dialog supports this reading. It sets `defaultTeamCount` to 1 and `initialScore` to 0, which mirrors the old `roundCount` and `currentRound`. I'll map them one to one and leave the existing comment about wrapping to 0 as it is. Renaming those fields properly is a wider job than this screen.

The adapter no longer exposes its `observable`, so `notifyItemChanged(position)` goes straight to the adapter. It is still a targeted redraw of the tapped row and of the bonus row, and the items list is still cloned from `pendingItems` first. The winner logic must not drift. A team counts only at or above the words-shown preference (default 50) plus 10. A strictly higher score takes the lead, and a tie with the current leader clears `hasWinner`. The check runs only when `initialScore` equals `roundResults.size() - 1`, and otherwise the index just increments. The missed-word branch still skips penalties when `set_missed_word_shown` is off. It still returns early when the first missed word belongs to a team other than the current one.

Other callers need checking. `ScoreObserver` calls `updateTitles()` and `wordAdapter.notifyDataSetChanged()` on this fragment, so those names and the public `wordAdapter` field have to stay. Any other place that read `TeamScore.points` or the old activity fields probably needs the same rename. That includes the rating adapter's display of `entry.score`, which still needs a look. The `DialogHelper` move affects every importer, not just this one.

Tests should pin down the behaviour across the rename. Applying deltas must add to each team's `score`. At the last team the index must wrap to 0 and the cycle count must grow, while mid-cycle only the index must advance. Scores of 62 and 62 must give no winner, and 62, 62 and 65 must give one, with the default threshold of 60. A missed word with the missed-word setting on must subtract one from its team's delta. A simple instrumentation check should also confirm that both lists inflate and render rows with a real layout manager.